The order-edit screens identify their menu commands by bare integers such as 2, 33–36, 49, 53 and 55. These numbers appear in the command list, the command ordering, menu creation, check-state updates and click handling. Nothing says which number is "on stock", "in price list" or "settings", so the code is hard to read and easy to break when a number is mistyped in one place. The commands should be referred to by meaningful names that are shared across fragments. Behaviour, menu contents and ordering must stay exactly as they are now.

Right now FragmentOrderEditSingle declares its toolbar commands as a raw int array: 2, 49, 33, 34, 35, 55, 36, plus FragmentOrderEditStandard.CMD_SHOW_PICTURES. It pins 53 to position 999 in mCommandsOrder and registers a Command(53, "Nastavení...") in init that opens FragmentOrderEditSettings. The same numbers come back in createMenuItem, isActionEnabled, onPrepareOptionsMenu and onOptionsItemSelected. The comments and menu titles are the only clue that 33 is "Skladem", 34 is "V ceníku", 35 is "Na dokladu"/"V košíku", 36 is the order proposal and 55 is "Sortiment". FragmentOrderEditJava repeats 33–36 and also uses 2 and 30 in its own command list. That makes at least two places that must agree on what each number means, and no single definition ties them together.

The underlying problem is that these ids are global application commands, but each fragment hard-codes them. The picture and filter-panel commands already have names on FragmentOrderEditStandard because they belong to the order-edit family. The generic ones (search, voice search, scan, settings and the four or five list filters) belong at the application level. So I'll name them on MAgentApp: CMD_SEARCH, CMD_VOICE_SEARCH, CMD_SCAN, CMD_SETTINGS, CMD_ONSTOCK, CMD_ONPRICELIST, CMD_ONDOCUMENT, CMD_ONORDERPROPOSAL and CMD_ONPRODUCTLISTING. Whether some of these already exist there still needs a look. If any do, I reuse them rather than add duplicates.

I could instead add more companion constants to FragmentOrderEditStandard, next to CMD_SHOW_PICTURES. But search, scan and settings are probably handled by the base fragment machinery for other screens too, so tying them to an order-edit class would be the wrong owner. Another option is an enum. That would break the Int-based APIs: mCommands is an IntArray, mCommandsOrder is a Map<Int, Int>, and menu item ids are ints. Plain Int constants drop straight into all of those.

The key requirement is that every constant's value equals the literal it replaces: SEARCH 2, SCAN 30, ONSTOCK 33, ONPRICELIST 34, ONDOCUMENT 35, ONORDERPROPOSAL 36, VOICE_SEARCH 49, SETTINGS 53, ONPRODUCTLISTING 55. These ids become MenuItem ids and drive ordering, and the base class probably switches on some of them. Changing a value would quietly alter which handler fires. Inside the `when` branches, the order of arms matters only if two constants share a value. So I also need to confirm that none of the MAgentApp ids collides with CMD_SHOW_PICTURES or CMD_SHOW_FILTER_PANEL. If one did, the first matching arm would win and the toggle would flip the wrong setting. Kotlin allows non-const vals in `when` arms, but declaring them `const val` keeps them compile-time constants.

Every branch keeps its current logic. The stock and price-list toggles still check `exists` and show the messageOk explanation otherwise. The product-listing command stays disabled when there is no client or the listing is forced. The settings entry still sorts to 999. FragmentOrderEditJava gets the same treatment in its command list, createMenuItem, onPrepareOptionsMenu and the data-side toggle handler, so both fragments share one vocabulary. Other places that still use these literals, such as the base FragmentRecyclerView or other fragments, probably need a search for the same numbers.

A test should pin down that each named constant equals its former numeric value and that all of them are distinct from each other and from the FragmentOrderEditStandard ids. A menu-level check should confirm that a fragment still builds the same items with the same checkable titles under the same conditions. For example, "Skladem" appears only when ifcOrder.stock is non-null, and "Sortiment" only when the client has a product listing. Toggling each item should flip the same FragmentOrderEditSettings field as before.